AdLoaderManager exposes several public cache methods: refreshLoaders, findLoader2, getLoaderSet(slotId), getAllLoaderSets, putLoader2 and takeLoaderSet. Callers can only reach them through the concrete class, because the AdLoaderCache2 interface it implements does not declare them. Any code that holds the cache by its interface type cannot use these operations, so callers stay coupled to the implementation. The sibling AdLoaderCache has the same gap against AdCache. The interfaces should describe the full cache contract, and the compiler should check that the implementations match it.

Today AdLoaderManager extends AdCachePool and implements AdLoaderCache2. The interface declares only a few members, such as obtainLoader, addLoader and a four-argument findLoader. The timing wrappers refreshLoaders, findLoader2, getLoaderSet(String), getAllLoaderSets, putLoader2 and takeLoaderSet exist only as plain public methods on the class. So anything typed as AdLoaderCache2 cannot call them. The same pattern holds for AdLoaderCache and AdCache.

I'll declare those six signatures on AdLoaderCache2, which needs imports for Collection, Set and SortedSet. I'll also mark the implementations in AdLoaderManager with @Override so the compiler ties each one to its declaration and flags any drift in names or parameter types. The parallel work goes into AdCache and AdLoaderCache. I'm not introducing a new shared interface, because each implementation already has its own interface and the method names differ between the two.

Some edge cases need care. getLoaderSet(String) sits next to the inherited two-argument getLoaderSet(slotId, check) that takeLoaderSet calls, so the one-argument overload has to stay distinct. refreshLoaders takes an AdCacheBase, and I should probably keep the parameter type exactly as it is. I still need to check that nothing else implements AdLoaderCache2 or AdCache, because any other implementer would now fail to compile. Behaviour does not change, so the main test is that the build compiles. A small test that calls these methods through the interface type would pin down the contract.